In the theme picker list, each row's color and stroke swatches take their colors from the theme they show. Right now, coloring one row's swatch can change the swatches of other rows, or of other screens that use the same drawable, to the wrong theme's colors. Each row should show only its own theme's colors.

The view holder gets the drawables from the colorSwatch and strokeSwatch ImageViews and casts them to GradientDrawable. The comment says the swatch images must hold GradientDrawables or the casts fail. The holder later tints these drawables per theme. Drawables inflated from the same resource share one constant state. Changing the color on one of them, without mutating it first, changes every copy that shares that state. So the most recently bound theme's colors probably bleed into other rows and anywhere else the resource is used.

The fix is to call mutate() on each drawable before keeping it. That gives each row its own state, and mutate() returns the same instance, so it still casts to GradientDrawable. Creating a fresh GradientDrawable in code would also work, but it would drop whatever shape and size the resource defines. The holder is probably created once per recycled view, so mutate runs once per view. A test should bind two rows with different themes and check that each swatch keeps its own fill and stroke colors.